The invest-money activity test fails whenever the recharge popup shows any text beyond the bank card label, the company name and the account number. It should check that those three pieces of information appear, so harmless extra or reordered text in the popup stops breaking it.

At the end of the test, once the bank card's authStatus reaches 2 and the popup has a btn_add_bank view, assertEquals compares the full list from AppRun.texts on the popup's content view with exactly "平安银行 (2333)", "济南顺达物流有限公司" and "15000000000088". That makes the test depend on every text view in the popup and on their order. Any added label, hint or button caption, or a change in layout order, breaks it even though the point of the check is only to confirm that the recharge explanation names the right card and the account to pay into.

I'll switch the check to assertTrue with containsAll on those three values. That keeps the meaningful content pinned down while tolerating other text and a different order. I'm dropping the exact-order assertion on purpose, because order isn't what the test means to prove. With assertEquals no longer used, its static import goes away. AppRun.texts probably returns a List of strings; its exact type still needs a look to confirm containsAll applies.